The ObjectBox cursor and entity-info classes in the model package refer to library types and members by short, unclear names such as b_2, c_2, f, and a property field called b. Nobody can tell what they mean, and they won't line up with the library's public API or its documentation. The goal is for SharedVyngtoneEntityCursor and the classes around it to use the library's real, readable type and member names. Behaviour must stay the same: each column still maps to the right property id, and each cursor factory still builds the right cursor.

Right now SharedVyngtoneEntityCursor imports io.objectbox.internal.b_2, and its nested Factory implements that type to create cursors. The three static column ids, __ID_formattedPhone, __ID_askFriendSendTimestamp and __ID_firstEnterModalShown, are read from a field named b on each property of SharedVyngtoneEntity_. These names say nothing. They only compile if the library exposes exactly those identifiers, so I'm switching to the public names: CursorFactory for the factory interface and the id field on Property.

I keep the value these fields return exactly as it is. The entity-info comment says askFriendSendTimestamp has ordinal 2 but property id 4. The cursor writes columns by property id, so it must read the id, which is the second constructor argument, and not the ordinal. If a rename pointed at the wrong field, that property would be written to the wrong column without any error. That is the one real trap here. I also leave ID_GETTER, the constructor and the put logic alone.

This can't be done in one file. SharedVyngtoneEntity_ has to become EntityInfo, with Property fields, a CursorFactory-typed __CURSOR_FACTORY, and an IdGetter return type on getIdGetter. The same goes for CallInfo_, CategoryCursor and probably every other generated cursor and entity-info pair, plus anything that references them. Otherwise the build breaks. A test should store and reload a SharedVyngtoneEntity with distinct values for askFriendSendTimestamp and firstEnterModalShown and check that both come back intact. It should also query by askFriendSendTimestamp to confirm the id-4 column mapping.